The second BLE advertiser class is called BleAdvertiser2. The name says nothing about what it does or how it differs from BleAdvertiser, so readers of DeviceOperationManager and other callers cannot tell why both exist. The class should get a name that describes its role of advertising manufacturer-specific data. Its behaviour stays the same.

DeviceOperationManager extends BleAdvertiser and also holds a BleAdvertiser2 field, bleAdapter, which it builds in its constructor from the context. Its comment describes it as a second advertiser used only for some operations. The "2" gives no hint of what separates it from the parent class. Judging by AdvertiseHelper, which sends a payload under a manufacturer id, the class advertises manufacturer data. ManufacturerDataAdvertiser states that directly. I will rename the class and its constructor only and leave the behaviour alone. A wrapper or subclass that keeps the old name would leave the same ambiguity in place.

Because this is a rename of a public type, every reference has to move with it. That includes imports, field types and constructions in VendorBleOperator, BleBeaconConfigurator, GroupOperationHandler, WiSeBulkPairService, WiSeMeshGroup, WiSeMeshPIRTimer, the OTA and status-scan managers, and AdvertiseHelper. A local variable named bleAdvertiser2 should also be renamed so it does not echo the old name. A compile of the whole project is the real check. Beyond that, existing tests of advertising and the Bluetooth-enabled checks should pass without any changes.